Tests that need to count or inspect recorded SDK requests currently borrow these helpers from unrelated test classes such as ReviewAndLinksTest, LoginSelectionTest and CredentialLoginTest. This cross-coupling is fragile and confusing. The helpers should live in the shared test harness so every test can use them the same way.

Right now EventPageJsTest calls ReviewAndLinksTest.count("floatball.getInfo"). It does so once to take a baseline and again inside the waitFor lambda. Other tests reach into LoginSelectionTest.count or CredentialLoginTest.last for the same kind of query over recorded requests. Some service tests even statically import count and last from ReviewAndLinksTest. So one test class depends on another test class's internals just to read the request log. That makes those helpers hard to move or delete, and it hides where the shared behaviour lives.

I'm putting count and last on TestGame, which every test already uses for start, waitFor and Result. Then I'll point all callers there, including the static imports. That is better than picking one of the existing test classes as the official home. In this file only the two count calls change; loginAndEnterRole stays on ReviewAndLinksTest because it is a flow, not a log query. Whatever copies of count and last remain in the old classes probably need removing or delegating. I also still need to check that TestGame's count and last keep the same return types and matching rules as the old helpers. The existing tests already cover this: the wait for a new floatball.getInfo request must still succeed.